Calling setStateImages or setStateColors on an HBPhotoGallery that was not built with the attribute constructor crashes with a NullPointerException, because the state helpers only exist in that case. These calls should quietly do nothing instead, so a gallery created from code does not bring the app down when a caller sets state appearance.

Right now setStateImages and setStateColors call straight into clsAttributeHandler for the checked, normal and selected states, then go on to rebuild the drawable state. The existing comment already says these fields are created only in the attribute constructor. So a gallery made any other way has both fields null, and the first clsAttributeHandler call throws. Both methods follow the same pattern, setStateImages with images and setStateColors with colours, so the fix has to go into both.

I'm adding an early return at the top of each method that fires when either clsAttributeHandler or controlCommonUtils is null. I check both because the rest of the method probably uses controlCommonUtils too, and a half-applied state would be worse than none. Creating the helpers lazily here is another option, but they likely need attributes that don't exist outside that constructor, so skipping is the honest behaviour. I'll also update the comment to say nothing is applied in that case. A test should build the gallery without attributes, call both methods, and expect no exception.